The slider interaction handler no longer builds against the core object classes. Members it reads were renamed there: the object level field, the viewport's enable flag and the shared point cache. It still uses the old names, so the class fails to compile. A timer that re-centers a slider also needs a static place in the handler to find which slider to center. The slider should build again and behave exactly as before: same validation of vector points, same press and drag gating, same cache use. Centering should keep working.

Today the handler reads three members by names that, going by the neighbouring classes, have been renamed. In the setup fault-tolerance check it reads `dimensions` on the Start, XEnd and YEnd resources. In the press and drag branches it tests `viewport.grabEnabled`. For scratch points it draws from and returns to `GlgGlobal.pointCache`. The other classes now use `class_level` where they used `kind`, `enabled` where the text handler used `a021`, and `GlgGlobal.j_point_array` where they used `point_array` or `a075`. This handler has to follow the same naming or it won't compile.

The fix is a straight rename with no change in logic. `dimensions` becomes `class_level`. `grabEnabled` becomes `enabled`. Every `pointCache` reference becomes `j_point_array`. I don't want to add accessors or a local alias for the cache. The other handlers reach into `GlgGlobal` and the object fields directly, and a different pattern here would be the odd one out. I need to keep each condition exactly as it is. The vector-point check still drops the whole set if Start is missing, if both ends are missing, or if any present resource is below 3. The press branch still bails when the viewport isn't enabled or `GlgIHUtil.IsDisabled( hdata )` is true. The drag branch still checks only the viewport flag first and tests the grab state and the disabled flag afterwards.

The cache handling is where a slip would hurt. In the press path, the motion path and the point-computing routine, each point is taken from the cache when its `size` is non-zero and allocated otherwise. On exit it goes through `FreeCacheObject`, is reset with `init()` and then nulled. The routine takes three points, for start, xend and yend, and frees all three at the end. Every take and every free must name the same array. If one old name were left on one side, the build would fail, or points would be returned to a different pool than they came from. I'll go through each pair. A couple of comments still mention "pointCache". They are only prose, but I should probably update them so they match.

There's one semantic point to check. The setup comment talks about each resource needing "at least 3 dimensions", and that now reads `class_level`. Elsewhere `class_level == 3` marks a spline and attributed points arrays. I think `dimensions` was just a local name for the same member, but I should confirm the value still means what the threshold of 3 expects.

Separately, there's the centering timer. `CenterSlider( viewport, send_message )` already exists. A timer class, named in the field's comment as `GlgCenterSliderTimerClass`, needs to know which viewport to center on its next tick. I'll add a static `GlgObject CenterSliderTimerVP` next to `CenterSlider`. The code that arms the timer sets it, and the tick reads it. A single static slot means only one pending center at a time. That probably fits how the timer is armed, but the timer class and its caller still need a look to make sure the slot is set before scheduling and cleared afterwards.

For tests, compiling is the first check. Past that, a slider with Start and only XEnd should set up, and one with Start alone should drop all three. Pressing and dragging on an enabled viewport should send "Click" and "Motion" messages. A disabled viewport should send nothing. After a run of presses and drags, the point cache's size should be back where it started. A centering request should re-center the slider that was stored.